The station detail screen no longer matches the reworked station manager and analytics helper, so it stops building along with the rest of the app. It should keep its behavior: record a page view for the station (even when no id was passed), find the station by id, tell the manager when it is in front or paused, and refresh when coming back from the background.

StationActivity calls the old API. It uses Analytics.trackPage for the page view, BicingManager.getStations() for the id-to-station Map, setActivity for resume and pause, and resetSession in onRestart. The manager is being rewritten. Its getStations() now returns the ArrayList, and the id lookup lives in getStationMap(). The front-screen setter is setCurrentActivity, and the restart hook is restart(), which reloads only when the last load is older than MAX_AGE_MILLIS. Analytics now exposes trackPageView and trackEvent. I rename each call rather than add old-name shims on the new classes, because StationListActivity is being moved to the same names and shims would keep two vocabularies alive.

Keeping getStations() would fail to compile, since a list cannot be assigned to a Map, so the lookup must go through getStationMap(). The page view stays before the null check. The onRestart comment about resetting the session probably deserves a look, because the new hook only reloads stale data. setCurrentActivity also starts the first load when the screen opens without the splash. A test should cover several things: the page is tracked with a null id, a known id resolves through the map, pause clears the current activity, and resume sets it back.